The AEPS home screen has no working entry for the Minks AEPS service, so agents cannot reach it from there. The screen's Minks AEPS tile should open that service, the way the move-to-bank tile opens its screen, so agents can use both from one place.

In ApesHome's onCreate, each tile is a RelativeLayout looked up by id, with a click listener that finishes the screen, starts the target activity and plays the slide_right/abc_anim transition. MoveTobank follows this pattern to open MoveToBank. Nothing responds to a Minks tile, so the service cannot be reached from this screen. The fix is to look up the MinksAeps view and give it the same listener, pointing at MinksActivity, and to import that class. Copying the existing inline-lambda style fits the file better than adding a shared helper for just two tiles.

Other things need to exist for this to work. The layout probably needs an element with id MinksAeps, MinksActivity must be declared in the manifest, and I still need to check both. If the id is missing, findViewById returns null and the setOnClickListener call crashes. Because finish() runs before the start, pressing Back from Minks does not return to this screen, as with MoveToBank. A test should tap the tile and check that MinksActivity starts and ApesHome finishes.